The nearby-toilet screen has three problems that the tests do not cover. First, when the list reuses a row view, the row may still show the old toilet's name or type. Second, a later GPS fix may add a second set of map markers on top of the first set instead of replacing it. Third, if the nearby-list answer arrives after the main screen has closed, it should be thrown away quietly, not crash or touch dead views. Each of these should be tested, so that the map and list stay correct as the user moves.

Right now nearbyToiletsOnMapAndList gives one fix and checks the first row. It then checks the third row's type through getView with a null convertView, so it only ever tests freshly inflated rows. It never gives a second fix, and nothing covers the main screen closing while a list request is still in flight. The adapter could hold stale text in recycled rows, markers could pile up with each fix, and a late answer could run against a destroyed activity, and all of it would go unnoticed. The app side needs a look to confirm which of these actually happens. Probably the adapter's view holder does not reset every field, and the fix handler adds markers without clearing the old ones.

For recycling, I will pass the first row back in as convertView for position 2. I then check that both the name and the type now belong to that position. Checking only the type would not catch a stale name.

For the second fix, I will keep a reference to the current adapter. Next I advance the main looper by 11 seconds, because the app probably ignores fixes that come too soon after the last one. Then I give a fix slightly north of the first and wait until the list has a new adapter. At that point the marker count should equal the first adapter's count. The two points are close, so the nearby set should be the same, and a doubled count would show that markers are accumulating. The test base needs a way to give a fix at any position, not only at LAT and LNG. That fix should carry an elapsed-realtime stamp as well as wall time, in case the app judges a fix's freshness by it. launchMain can then use the same routine.

The late-answer test cannot use launchMain, because that returns the activity and I need an ActivityController to pause, stop and destroy it. I build MainActivity and give the fix. Then I run the main looper one task at a time, with short sleeps, until the "uLoc" preferences hold "lat". That tells me the fix has been handled but the list answer has probably not been delivered yet. I cap the loop at 1000 iterations so it cannot hang. After that I destroy the activity and wait about 500 ms so the background answer can land. The test makes no assertions. It passes if the late answer does not throw, so the app has to check that the screen is still alive, or cancel the pending request, before it touches views or the map.

The risk is timing. If the answer arrives before the destroy, the test proves nothing, which is why it runs one task at a time instead of idling the looper. Other files are also being tidied at the same time. The login code is moving into a shared server-login step, and the other tests are being updated to match. None of that changes what this file checks.